The record list screen's view model won't build because it imports and uses an unclear `androidx.lifecycle.n_2` type with a method `i` instead of the real lifecycle LiveData API. It should compile against the standard library and keep publishing whether the loaded record list is empty.

Right now `RecordViewModel` declares `empty` as `n_2<Boolean>` and, after a response with `errorCode == 0`, clears `items`, adds `recordObj.data`, and calls `empty.i(items.isEmpty())`. Neither `n_2` nor `i` is a name the androidx lifecycle artifact exposes. The intent is plain from the usage, though: a mutable observable holder whose value is set on the main thread inside a Retrofit callback. So the right type is `MutableLiveData<Boolean>` with `setValue`. I don't want `postValue` here, because Retrofit's `enqueue` callbacks on Android probably already run on the main thread, and `setValue` keeps delivery synchronous.

The same pattern shows up in the other view models (`KeyViewModel`, `PasscodeListViewModel`, `GatewayBindedLockViewModel`, and the building and floor ones), so they all get the same mapping. Any layouts or observers bound to `empty` still need a look to confirm they use LiveData semantics. Behaviour should stay the same: `empty` is only set on success, and it stays null until the first load. A test should check that `empty` is true after an empty successful response, false with data, and untouched when `errorCode` is nonzero.